When a tax slot is tapped, the click handler works out which month's entry was clicked once to decide the "flag" extra and again for the "TaxBean" extra. The two checks could drift apart. It should pick the clicked entry once and derive both extras from it.

The click listener builds an Intent for TaxAddActivity. It sets "flag" only when the slot named by flag holds a non-null entry, using separate branches for 1 and 2. It then sets "TaxBean" with its own ternary on the same getTaxBean1/getTaxBean2 pair. The logic is duplicated, so a later edit to one branch could make the flag and the bean disagree. I resolve the clicked bean into one local first. Then I put the flag only when that bean is non-null, and pass the same bean as "TaxBean". That keeps the existing comment's meaning: flag names the slot, and TaxBean carries that slot's entry.

One edge case changes. If flag ever holds something other than 1 or 2, the ternary falls to getTaxBean2. A non-null entry there would now forward that odd flag value, where today nothing is sent. Flag is probably only ever 1 or 2, but I should check where it is assigned. A test should pin that clicking each slot, filled or empty, sends the matching flag and bean, and sends no flag when the entry is null.